In the test harness, the simulated device camera only handles capture requests whose output is a file uri. It writes the picture to the uri's path directly. The app now asks the camera to save into a content uri from its own FileProvider, and then no picture lands where the app looks for it. The fake camera should accept file and content outputs alike, so the photo flows in picture posts can be tested end to end.

Today, when no real activity resolves an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT, LaunchApp builds a 40 by 30 grey image. It writes the image with ImageIO to a File made from output.getPath(), then delivers RESULT_OK to the top activity. That only holds up for file: uris. For a content: uri from the app's FileProvider, getPath() is the provider's virtual path, not a place on disk, so the photo goes somewhere the app never reads.

Rather than mapping provider paths to files myself, I'll open the uri through app.getContentResolver().openOutputStream(output) in a try-with-resources and let ImageIO write into that stream. This covers both schemes, and the stream gets closed. The log line prints the whole uri, since a path alone means little for a content uri. The app's side still has to turn its own provider uri back into a file; BitmapUtil.getFilePathFromUri is changing for that. A test should drive the picture-post editor's camera button, write into the uri it hands out, and assert that the post is saved with its image file.